The update and clash badges on a mod's row are filled pills, but the border their card is given never shows. Each badge should be ringed by a 1-wide border in its own colour, matching the badge, so it reads as a framed pill.

Today a card's border is dropped before it is drawn. CardBuilder.setBorder does nothing, and StyleBuilder's build fills borderStyle only from shadow. The badge's ring therefore never reaches the layout. Fixing that happens elsewhere: the card's border goes to the node, and the stroke colour and width feed borderStyle. Here, the queue rows' call-form helpers must hand back colours that the border path can use as a stroke. I point borderColor() at the palette's divider rather than border, since divider is probably the plain colour the rows mean by "border". I make accentColor() call accent() rather than read accent. I update the doc comment to say the border is the divider.

A test should check that each badge's "-frame.outline" draws exactly once. It should cover the pill's rect, use the palette's accent, and be 1 wide. It should also keep the existing checks: both badges are filled and 20 high.